When the main screen is closed while the news list is still waiting for its ad layout answer (the request sent with flag 2 to the ad entry service), that late answer can still be applied to a screen that no longer exists. That can crash the app or touch a dead view. A late answer like this should simply be dropped once the main screen is gone. We also need a test that recreates this timing, so the behaviour stays fixed for the news browsing flow.

Once the first page of a category loads, the news list asks the ad entry endpoint for its layout, using flag 2, and then sets up ad slots from the firstLevel, secondLevel and thirdLevel values. As far as I can tell, that callback applies its result without checking whether the main activity is still alive. So if MainContainerActivity is destroyed while the request is in flight, the late reply reaches a torn-down screen. Related tests in this same effort cover the same pattern elsewhere: a reward that answers after the read-aloud screen closes, and a reader closed while its audio prepares. This all points to one kind of fault, async answers outliving their screen. The fix in the app code is probably a guard on destroy, either a liveness check or cancelling the pending call. I still need to look at the list fragment and its ad loader to pick the place.

For the test, the response has to arrive after destroy in a way I can control. Using sleeps would be flaky. Instead I route the ad endpoint on the replacement server so it answers flag-2 requests only after a CountDownLatch is released. It also flags through an AtomicBoolean that the request has arrived. Every other request gets result "0", so startup is not held up. The test reaches the main screen and waits until the flag-2 request is seen. Then it destroys the activity through the instrumentation's callActivityOnDestroy, releases the latch, and settles so the reply is handled.

The reply carries result "1" and real level values, so that if no guard is in place the late answer really does drive the ad setup. The latch wait is capped at 10 seconds, so a broken route cannot hang the server. What the test pins down is that nothing throws while that late reply is processed after destroy. There is no visible state left to assert on, so surviving the settle is the check.